The generated-style view binding classes give their static inflate methods a parameter named `z` and a local named `inflate`. Those names say nothing, so callers and readers can't tell what the boolean controls. The Javadoc refers to `z` too. Parameter, local and doc comments should read clearly, with no change in behaviour.

In NativeAdLayoutBinding.inflate, the layout is inflated with attachToRoot set to false, so the parent only provides layout params. If the boolean `z` is true, the resulting view is added to viewGroup, and then bind is called on it. A true `z` with a null viewGroup throws a NullPointerException at addView. Because the view is attached before bind checks its children, a failed bind leaves it attached. The Javadoc describes the null case and the attach-before-bind ordering in terms of `z`, which hides the meaning.

I'll rename `z` to attachToParent and the local `inflate` to root. That mirrors the LayoutInflater convention without reusing the method's own name. The Javadoc gets reworded to match. I'm keeping the explicit addView after inflating with false rather than passing the flag to the inflater, because the current ordering and return value must stay exactly as they are. The same rename has to be applied to the other binding classes so they stay consistent. Tests should pin down that both flag values behave exactly as before.